The test helper that counts rows in an SDK table opens the SDK's database and never closes it. Each count in a test leaves a connection open. Count should give back the row number and leave nothing open, so tests that count again and again, or reuse the database, stay clean.

Right now `GameHost.count` drains the database thread, then calls `DatabaseUtils.queryNumEntries` on the database from `DCDatabaseManager.getDBHelper().getReadableDatabase()`. It never closes that database, so every assertion that counts rows leaves a handle open. Tests are growing, for example the new resume test in AgentTest that drives `onResume` twice. That makes stray open handles more likely to pile up, or to clash with how the SDK itself opens and closes the helper. I fetch the database into a local variable and close it in a finally block. That way it is released even when the query throws, for instance on a bad table name.

One thing needs a look. If the helper returns a shared instance that the SDK keeps open and uses later, closing it here could affect SDK code that runs afterwards. Whether the helper reopens on demand is worth checking. A test should pin down that repeated counts still return correct numbers.